The frame's settings-saving code turns the window size and position into strings by boxing each int to Integer and calling toString on it. That is roundabout and noisy. In the recent-files handling, a loop variable named tmp hides what it holds. Both should read clearly, with no change in behaviour.

When the frame stores its geometry, it casts each of w, h, posx and posy to Integer and calls toString, only to put a string into settings under "fw", "fh", "lx" and "ly". Integer.toString(int) gives the same decimal text without the cast and the boxing, so the stored values stay the same and any code that reads them back probably needs nothing changed. String.valueOf would also work, but Integer.toString says plainly that an int is being formatted. I am not switching to string concatenation, because that hides intent.

In addRecentFile, tmp holds each entry of recentFiles while the loop checks it against filename, so I am renaming it recent. The loop still removes the matching entry and breaks right after, so the iterator is never advanced after the removal. Nothing else depends on the local name. A test would only need to confirm that the saved settings strings and the recent-files ordering behave as before.